The executor accessors on ExecutorProvider hand back a project-specific TaskExecutor type. Callers such as the weather tile service have to depend on it instead of Guava's standard executor interface. We want executors typed against the common Guava interface, so they work with ordinary listenable-future code and the custom type can be dropped.

In onCreate, WeatherTileProviderService takes the executor from ExecutorProvider.getTaskExecutor() and stores it in a local typed as unnamed.TaskExecutor. That local is then passed on to the tile's collaborators. Other files make the same move at the same time: ExecutorProvider's getters (getBackgroundExecutor, getUiExecutor, getAsyncTaskExecutor, createUserSerialExecutor) and consumers such as CwImage.loadDrawableAsync and StreamItemImageLoader.openBigPictureAsset now use ListeningExecutorService. So this file has to follow, or the assignment stops compiling. I'd rather retype the local and swap the import than cast or keep a wrapper. The executor's behaviour stays as it is; only the static type changes.

The constructors that receive taskExecutor further down probably need a look. If any of them still declare a TaskExecutor parameter, they need the same retyping. Nothing here needs a new test. The real check is that the project compiles and the existing tile refresh behaviour still works.